The startup test checks that each bundled web asset needed by the app exists in the packaged assets, but it never checks the shared stylesheet the HTML pages depend on. If the stylesheet is missing or renamed, the test still passes and the screens render unstyled. The test should also fail when the stylesheet is absent.

ArranqueTest builds an array, paginas, of asset file names: registration pages, Constantes.URL_PRINCIPAL, menu and incidence screens, alert pages, vinculaciones.html and jquery.min.js. It strips "file:///android_asset/" from Constantes.PREFIJO_FILE to get the asset directory, then loops over every name and checks it against the AssetManager. The pages probably load a common stylesheet, estilo.css, which the list leaves out. A missing or renamed copy would slip through the test even though the pages would lose their styling.

The fix is to add "estilo.css" to the array. The existing loop then checks it the same way as every other entry, so nothing else needs to change. I'll put it before jquery.min.js to keep the non-HTML resources together. I should still confirm that the file lives in the same directory derived from PREFIJO_FILE, because the loop checks each name relative to that one directory. From then on, the test should fail if estilo.css is not packaged there.